The desktop UI's sizing numbers are scattered as bare literals across the view classes. These include the window width and heights, the padding on the bottom version box, the padding and width of the language selector, and various grid gaps, column widths and button margins in the CSR generator and output views. That makes layout tweaks error-prone and lets the same value drift between places. All of these dimensions should be defined in one shared place, so the layout can be tuned consistently without hunting through every view.

Right now MainScene builds its Scene at 960 by 665. The menu button handler resizes the stage to 665 when `shouldBeWindowSmall` is set and to 1024 otherwise, so 665 appears twice and has to stay in sync by hand. The bottom version box is padded with Insets(9, 26, 23, 36). The language ComboBox is padded with Insets(9, 5, 6, 10) and given a preferred width of 130. The CSR views have the same problem: 452 repeated as "same as 2 cols", 210 column widths, and 72-pixel button margins set in two places.

I'll gather these into a single InterfaceConfig holder and reference it from every view. I'm choosing one config class over per-class private constants because the values are shared across classes. The window heights matter to MainScene's resize logic, and the output views already rely on mirrored margins. I'll nest groups like CSRInterfaceConfig and OutputInterfaceConfig inside it so each view imports only its section. I'll name the values by role, such as WIDTH, MINIMAL_HEIGHT, HEIGHT and the BOTTOM_BOX_*/LANGUAGE_INPUT_* paddings. Taking Insets apart into top/right/bottom/left constants keeps the argument order readable.

The main risk is a wrong number or swapped Insets arguments. Every constant has to keep exactly the literal it replaces, and nothing visual should change. The types need checking too: the output view's setUpGridPane takes an int, and one padding uses 31.5, so that constant must be a double. A test could start MainScene and check that the scene is 960×665 and that the stage height switches between 665 and 1024. It could also check the combo box's preferred width and padding against the config values.